The change-phone screen no longer matches the reworked driver base activity. That base class now takes its type parameters as binding first, then view model, and it exposes the layout binding under a different field name. Until the screen is moved to that contract the app will not compile, and the screen must keep working as it does today.

ChangePhoneActivity extends BaseDriverActivity with the view model as the first type argument and the binding as the second. It reads the layout binding through mContentBinding, both in onActivityStart, where it calls setViewModel, and in createViewModel, where the binding is passed to ChangePhoneViewModel. The base class is being reworked so the binding comes first and the field is called mBinding. ChangePwdActivity, AdviceActivity and the new screens already use that order and field, so this screen breaks until it follows. I'm applying the same small migration as the sibling screens: swap the generic arguments and rename the field at both call sites. I'm not rewriting the screen.

Some other migrated screens also renamed createViewModel to initViewModel. ChangePwdActivity and AdviceActivity keep createViewModel unchanged, though, so I leave it here too. I still need to check whether the base class calls that method, or whether this screen now has no view model. A test should open the screen, check that the view model is created and bound, and check that the title is set.